StatusActivity no longer matches the helper classes it depends on. The background tasks it starts, the dialog factory method for the roaming confirmation, and the offer screen launcher have all been renamed elsewhere, and other screens are being moved to the new names. Until StatusActivity follows them, the project does not build. It needs to use the current names with no change in behaviour: the same tasks at the same moments, the same roaming dialog, the same offer navigation. Its resume hook also needs to be callable from outside the class.

StatusActivity starts three fire-and-forget tasks. The first runs in onCreate, the second in the refresh path when no welcome screen is pending, and the third in leavePfu. Each one is constructed with the activity twice and the "status_refreshing" string, and is then discarded. The comment says all of a task's work starts from its constructor. The task classes now go by StatusBackgroundTaskA, StatusBackgroundTaskB and StatusBackgroundTaskC, so I am repointing the imports and the three construction sites. The arguments stay the same and so do the call positions. That matters most in leavePfu, where the task must still come before showDialog(DIALOG_ID_LEAVE_PFU) and ApolloCommunicationService.leavePfu.

The roaming "allow data" dialog is built through DialogFactory.createConfirmDialog, with resource ids for the title and message, two button strings and a StatusDialogClickListener. DialogFactory now exposes two variants. createCustomDialogFromResources takes resource ids; AbroadOfferActivity and PartnerActivity call it with R.string ids followed by button text. createCustomDialog is what NotificationDialogActivity uses with already-resolved title and body strings. This call passes R.string.status_roaming_allow_title and R.string.status_roaming_allow_message, so the resources variant is the right one. Switching to createCustomDialog would mean resolving the strings myself for no gain. I am keeping the argument order exactly as it is, with "ignore" before "openSettings", so the buttons land where they did. I still need to check that the new method maps those two text slots the same way the old one did.

AbroadOfferActivity's static launcher is now launch instead of launchOffer. It is called in three places. The zone check calls it with false for zone ids ending in "1". The roaming-online path with no passes left after filtering calls it with false, and only when allowStartActivity holds. buyDataPass calls it with true. Each call is followed by finish(), and I am leaving that alone. The boolean flag carries the same meaning, so nothing else moves.

I am widening onResume from protected to public. Java allows a subclass to widen the visibility of an override, so this compiles against the BaseMenuActivity signature. Something outside the activity probably needs to trigger it directly, maybe the broadcast receiver or one of the tasks, and I still need to confirm which caller that is. The body stays the same: refresh first, then the finishing check before receiver registration, and the comment about that ordering still applies.

Other callers change alongside this, and I should make sure nothing is left on the old names. SplashActivity moves to createAlertDialog with the renamed DialogParams fields positiveText and view, and NotificationDialogActivity moves to createCustomDialog. Any remaining reference to DialogFactory.build, createConfirmDialog, launchOffer or the old task class names will break the build, so I will search the whole project for them.

For verification, a successful build is the first signal. Beyond that, a test should pin down several behaviours. The roaming dialog must still show the "status_roaming_allow" title and message, with the ignore and open-settings buttons wired to StatusDialogClickListener for the right id. buyDataPass must launch the offer screen with true and then finish. The zone path must launch with false only for ids ending in "1". leavePfu must still start its task, show DIALOG_ID_LEAVE_PFU and call the service, in that order.